Two comments in LevelBuilderSceneView name things that the code probably does not use. One says a "Tile" is built to derive the shape, and another says saving goes through "SubmitLevelTask". The comments should name the classes the code actually uses, so readers are not sent looking for the wrong types.

In the tile-loading loop, the comment says a Tile is built from level.tiles data to derive its shape and pick the renderer for the solution node. The object built there is probably a Cell, so the comment should say Cell. Above saveLevel, the comment says the level goes to the server through SubmitLevelTask. The save path probably runs through SaveLevelOnServerAsyncTask instead. I should check both names against the code that actually runs before I rely on them. The mismatch is likely left over from renames that never reached these comments.

I am only changing comment text. Behaviour, indexing and the save flow stay as they are, so there is nothing new for a test to pin down. The rest of the tile comment, on the [row][column] versus [column][row] indexing and index 4 holding quarter turns converted back to degrees, is still accurate and stays. I am correcting only the names rather than rewriting the explanations, so the change stays small.